The home screen breaks easily. When the request fails, the pull-to-refresh spinner keeps spinning forever. The banner carousel always builds exactly two pages and two dots, so it crashes or shows blank slides when the server sends a different number of banners. Refreshing the page can start the slide timer again. The timer also keeps running after the screen is closed. The home data request should use https, like the other screens' API calls. The carousel should follow the actual banner data, failures should end the refresh cleanly, and leaving the screen should stop the auto-scroll.

Right now `getdata()` sets `timerIsRun = false` every time it runs, and the POST goes to the plain http address. Its `onFailure` closes the dialog, shows the "网络异常" toast and hides `mPullRefreshScrollView`. It never calls `onRefreshComplete()`, so a pull-to-refresh that fails leaves the view stuck in its refreshing state. `initPagerChild()` and `initPoint()` both loop over a hard-coded 2 while reading `lunboBean.get(i)`. With fewer banners that throws, and with more banners the extras are dropped. The point-highlight code then calls `imageViews.get(index)` with no bound check. Nothing cancels `timer` when the activity goes away.

I'll make both loops run to `lunboBean.size()`, so pages and dots always match the data. I'll also guard the highlight with `index < imageViews.size()`, because the index can lag behind a shorter list after a refresh, or there may be no banners at all. For the timer, I'll tie the flag to whether `timer` already exists instead of forcing it false. The code that reads `timerIsRun` is probably what decides whether to schedule the timer, and I need to check that reading before relying on this. I'll add an `onDestroy` that cancels `timer` when it isn't null, then calls `super`. I'll put `onRefreshComplete()` first in `onFailure`, ahead of hiding the view.

The https switch is the same edit the other activities get: the category, message, register, SMS and profile calls. I should grep for any remaining http endpoints in the files not yet touched. Tests should cover a response with zero, one and three banners and check the page and dot counts with no crash. They should check that a failed refresh stops the spinner, that refreshing twice leaves only one timer, and that destroying the activity stops further page advances.